The 360° product view still calls the image library through unclear short accessor names (b(), a(), f()) when it takes its own reference to a loaded image. This breaks against the current Fresco API, and the view should use the library's readable public methods so it builds and keeps working.

In the image-loaded callback, PDP360ImageView clones the incoming CloseableReference with bitmap.b(), stores that clone in the activity's imageRefMap under the view's url, and then pulls the underlying Bitmap through imageReference.a() cast to CloseableBitmap, followed by f(). These one-letter names are unclear and do not match the library's documented API. The rest of the codebase is also moving to current names, for example onFinalImageSet in place of onImageLoaded and androidx ViewPager. So I will call the public methods directly: cloneOrNull() for the second reference, get() for the image and getUnderlyingBitmap() for the bitmap.

cloneOrNull() can return null if the reference is already closed. Both the map insert and the get() call would then run on null. The existing sourceBitmap null and isRecycled check only protects the code after it, so I should look at whether to guard that. The stored clone is only released when the screen closes its map, probably through the new clearImageCloseableRefMap helper. A test should check that a valid clone ends up in imageRefMap and that it is closed on teardown.